The credit card marketplace adapter no longer compiles against the current shared components. Two changes break it: the view holders now give their click callbacks a wrapper item instead of the card view model, and the client configuration manager is now reached through a getter on `AppComponent2.instance`. The advertiser disclosure and the card list should work as before. Apply, view details, image, title, background and save taps must still reach the adapter's existing handlers with the card's view model, and the disclosure must still show the configured disclaimer text.

Right now the adapter passes its own lambdas, such as `onApplyClick`, `onViewDetailsClick`, `onImageClick`, `onTitleClick`, `onBackgroundClicked` and `onSaveCardClick`, straight into `CreditCardExperimentRedesignViewHolder` and `CreditCardRedesignViewHolder`. Those holders now call their callbacks with an item that carries a `viewModel`, so the types no longer line up. The sibling adapters handle the same shift by wrapping each callback. I'll do the same here: wrap each of the six so it unpacks `it.viewModel` and forwards it. The alternative is to change the adapter's public callback types, but that would push the break out to every caller. `onTooltipClick`, `onLinkClick` and `onLinkLongClick` keep their current signatures, so I'll pass them through unchanged. The wrapping has to match in both branches of the `LARGE_CREDIT_CARD_IMAGES` experiment check, or one variant would silently lose taps.

The disclosure binding reads `clientConfigurationManager` as a property. I'll switch it to `getClientConfigurationManager()` on `AppComponent2.instance`, keeping disclaimer id 0 and the same fallback string. I'm also passing the `PartnerDisclaimerItem` arguments by position rather than by name, because the parameter names may have changed and positions avoid depending on them. That leaves the order to check against the class: label, then title, then message. If two of those are strings and swapped, it would still compile and show the wrong text.

Tests should check two things. For both holder variants, each click should call the adapter's handler with the exact view model of the bound card. The disclosure should show the label, the title and the disclaimer message each in its own field.